The audio engine session class is hard to read and maintain because many parameters and locals have meaningless names such as z, str, str2, i, j, length2, length3, context2 and mode2. Readers have to trace each call to learn what a value is: a speaker flag, an A/B key and its default, a capture scene, a data length, a timestamp. The event callback interface has the same problem in its key-value lookup. I want these names to describe their roles so the code reads clearly. Behaviour, public signatures and logging must stay exactly as they are.

The session class works correctly, but its names give readers no help. enableSpeaker takes a boolean z. getExperimentKeyValue takes str and str2 and simply returns str2. getAbKeyValue returns z until mEventCallback is set, then asks ae_abBoolKeyValue(str, z). setAeCapScene takes an int i and only accepts it if it is not below aeCapturingScene. onDataOri and onDataMixed pass data, i and j straight to JNI. In the resample path, length2 and length3 are the resampled byte count and the amount dropped from a full circular buffer. openDeviceMgr tracks success in a boolean called equals, and its close branch uses context2, audioManager2 and mode2.

The fix is to rename each one after what it does. z becomes enable, mute or isAec depending on the method. str and str2, or str and z, become key and defaultValue. The scene int becomes scene, and the capture arguments become dataLen and ptsUsec. length2 and length3 become resampledLength and dropLength. equals becomes modeAccepted. gotData replaces z in getOtherSourceAudioData. In putOutputAudioFrame, bArr, i, i2 and i3 become byteBuffer, size, sampleRate and channels. I leave the fifth argument, i4, and the second parameter of openDeviceMgr as they are, because what they mean is unclear to me and a wrong name would be worse than a blank one. The interface method ae_abBoolKeyValue gets key and defaultValue so it matches the session method that calls it.

I considered a wider cleanup, such as merging the open and close branches of openDeviceMgr, which repeat the same setMode/getMode check with modes 3 and 0. I decided against it. Doing that would change control flow in a method that now returns false with no context and returns modeAccepted otherwise, and this task is about readability only. The one structural tweak is in the capture setup: I drop the local build variable and pass builder.build() directly into the AEAudioCaptureHelper constructor. The builder is still called separately for start, exactly as it is now.

A few spots need care. In the close branch of openDeviceMgr I can reuse context, audioManager and mode, because the earlier declarations sit inside the if (isOpen) block and go out of scope when it ends. putOutputAudioFrame reassigns its parameter with channels = convertChannel(channels), and that still works after the rename. Renaming parameters of the native method calls does not affect JNI binding, since only the native methods' own names and types matter there. Parameter names in Java are not part of any call site, so callers of these public methods and implementers of IAEEventCallback compile unchanged. Still, implementers probably deserve a quick look to keep their names consistent. Log strings like "stop mix player data aec:" and "circular buffer full" keep their exact text.

Nothing else has to change for compilation. I will search the project for other implementations of the callback interface and update their parameter names too, to keep them consistent.

Tests should prove behaviour did not move. getAbKeyValue should return the default when no callback is set and pass the key and default through when one is. getExperimentKeyValue should always return its default. setAeCapScene should reject a lower scene with false and accept an equal or higher one, while setAeCapturingSceneForce should always overwrite. getOtherSourceAudioData should return false when fewer than count bytes are buffered. The resample write path should still drop at most min(resampledLength, _clearBuffer.length) bytes when free space is short.